The image-loading code in the gallery fragment uses unclear names: the folder argument of `loadImages` is called `s`, and the URI local is spelled `allImagesuri`. The sibling gallery and background-changer screens have the same problem with names like `str`, `str2` and `arrayList2`. Rename these so the media queries read clearly, with no change in behaviour.

In the fragment, `loadImages(String s)` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through a local called `allImagesuri`. It selects on DATA with a "like" pattern of `s + "%"` and a "not like" pattern of `s + "%/%"`, so that only images directly inside the folder are returned. The comments already explain this, but the name `s` says nothing about what the value is, and the lowercase "uri" breaks camel case. I rename the parameter to `folderPath`, because the comment says it is a folder path ending in '/', and I fix the spelling to `allImagesUri`. Callers pass the argument by position, so the parameter rename should not affect them. The projection, selection, null sort order and the empty-result handling stay the same.

The other screens get the same treatment. Column constants become names like `dataColumn` and `nameColumn`, and the untyped `arrayList2` becomes a typed `ArrayList<String> folderPaths`. In the background changer, `str5` was only a copy of `string2`, so it folds into `picturePath`. Nothing in the logic changes, so existing behaviour is what a test should still confirm. The cases worth covering are that subfolder images stay excluded and that an empty cursor still returns an empty list.